This file refers to four types by their current names: StreakCalendarSelection, StartupUiState, AboutViewModel and StreakCheckPageViewState. The code should instead use the types it actually works with. Those are the calendar month view state, the terms-of-service dialog view state, the easter-egg dialog view model and the streak check objective state. The screens must keep building, and their types must agree with the startup flow screens.

Right now the file imports StreakCalendarSelection from the streak calendar package, StartupUiState from the startup state package, AboutViewModel from the settings about package and StreakCheckPageViewState from the streak check package. These names are used throughout the body. The real types behind them are StreakCalendarMonthViewState, TermsOfServiceDialogViewState, EasterEggsDialogViewModel and ObjectiveState. I want the imports to point there. The StartupScreens object in the startup flow file also takes StartupUiState, so it has to move to the same type. Otherwise the two files disagree on what a startup state is.

I could rename every use site in the body. Instead I'll import each real type under the old local name with an import alias, as the file already does for ScreenContentLambda. That leaves the body untouched and keeps the change small. The StartupScreens file gets the same alias, so signatures across the two files still line up. The open risk is that each aliased name now means a different type, with possibly different members and constructors. Every property access and constructor call on these four names still needs a look. The old imports are probably stale or unused elsewhere, but I haven't confirmed that. A test or a build should at least show that both startup files compile and pass the same state type. It should also show that the about and streak check screens accept the new types.